The city picker has several wrong entries in its city table, so some cities can't be found by search or sit under the wrong index letter. Typing "hz" doesn't bring up 杭州市 because its abbreviation is wrong. Qinghai lists 南宁市, which belongs to Guangxi, instead of its capital 西宁市. 恩施 is spelled 施恩. Other cities have wrong pinyin or initials: 防城港, 思茅, 淮南, 绵阳, 晋城, 怀化. Each city should carry its correct name, full pinyin, abbreviation and initial letter, so that search and the alphabetical index find it where users expect.

Every city in `CityUtils` is built with `CitySortModel` from five values: the Chinese name, full pinyin, an abbreviation made from the pinyin initials, an upper-case index letter and the province. Search by letters and the alphabetical grouping both probably read these strings directly. Any typo therefore hides a city from search or files it under the wrong letter. There is no runtime error to point at it.

The errors come in a few kinds. 杭州市 has the correct full pinyin, "hangzhoushi", but the abbreviation is "wzs", which is 温州市's and probably copied from two lines below it. That is why "hz" does not find Hangzhou. Three entries have scrambled or wrong syllables or initials, and for two of them the index letter is wrong as well. 防城港市 reads "chengfanggangshi"/"cfgs"/"C" where it should be "fangchenggangshi"/"fcgs"/"F". 思茅市 has the right pinyin "simaoshi" but its abbreviation "mss" and letter "M" are out of order. 晋城市 was given "jinyangshi"/"jys". For 淮南, 绵阳 and 怀化 only the full pinyin is wrong ("hainanshi", "mainyangshi", "huihuashi"), and their abbreviations and letters are already correct.

Two entries are wrong in the Chinese name itself, so fixing the pinyin alone would not be enough. The Hubei prefecture is written 施恩土家族苗族自治州. The correct name is 恩施土家族苗族自治州, so the pinyin, abbreviation and letter all change, to "enshi…", "estjzmzzzz" and "E". Under 青海省 there is a 南宁市, which is a Guangxi city. Qinghai's capital, 西宁市, is missing. I will replace that entry with 西宁市, "xiningshi", "xns", "X". I will not just move it to Guangxi. I still need to check whether the Guangxi block already has its own 南宁市 entry, so that 南宁 neither disappears nor appears twice.

I am correcting the existing lines in place. I considered making the abbreviation and index letter be worked out from the full pinyin at runtime. That would mean syllable splitting, which the constructor does not do today, and it would change behaviour for every entry. Hand-correcting the strings keeps the table format the same. The notes about the special administrative regions and the four municipalities using a different fifth-argument form are about other entries, and I am leaving them as they are.

There are some edge cases. Abbreviations are not unique: after the fix "hzs" is shared by 贺州市 and 杭州市, and "wzs" remains 温州市's. Typing "hz" should therefore return more than one city, and nothing should assume a single match. Because the index letters for 防城港, 思茅, 恩施 and 西宁 change, these entries move to new sections (F, S, E, X). Whatever builds the sidebar sections and sorts by letter should keep working, since it probably reads the fourth argument for every city anyway. I am changing data only. The constructor and the province strings stay as they are.

For the test, `AccountTest` already searches "南京" in `et_search` and checks the `country_lvcountry` list. I will add a step that types "hz" and checks that 杭州市 appears somewhere in the filtered list. It should scan every item instead of assuming a position, because 贺州市 also matches. This pins down the abbreviation fix that users hit directly. The existing step that clears the search and checks that the header count goes back to 1 should still pass after it.